RatioLinearLayout reads its width part, height part and calculate-height flag from XML attributes by hard-coded positions 0, 1 and 2. That breaks silently if the styleable attributes are reordered or new ones are added. The layout should always read the intended attributes, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioLinearLayout and then reads getInt(0), getInt(1) and getInt(2). These fill mAwidth and mAheight, both defaulting to 100, and mCalcHeight, defaulting to 1. The indices match the styleable array only by accident of declaration order, and a comment has to explain what each number means. The array order is produced at build time, so if someone adds or reorders attributes, the layout reads the wrong value with no error. The danger is mCalcHeight quietly picking up a ratio number.

I'll switch to the generated R.styleable.RatioLinearLayout_awidth, _aheight and _acalcheight constants and keep the same defaults. The comment then only needs to say that acalcheight 1 derives height from width. I still need to check that the attrs declaration really uses those names, probably as integers, so the constants exist. A test should inflate the layout with explicit awidth, aheight and acalcheight values and check the measured ratio, then do the same with the attributes left out to confirm the defaults still apply.